The control center's tiles and cards need to take their look from the active launcher theme. Today they have no theme values of their own to read, so they cannot follow theme changes the way other screens do. The theme should expose what a tile or card needs: screen background, tile shape, glass edge (width, colour and gradients), icon box colour, icon tint, primary and secondary text, and accent. Each should be drawn from the theme's existing settings, so nothing can drift out of sync.

LauncherStyle already carries everything the control center needs, but under names tied to other screens: screenBackground, cardShape, selectedCardColor, titleColor, secondaryTextColor, accentColor, and the glass tokens. A tile would have to know that its icon tint is titleColor or that its shape is cardShape. I want names that fit the control center, such as background, tileShape, iconBackground, iconTint, primaryText, secondaryText and accent. I will assign them once in the constructor from those existing fields. Because they are pure copies of the original fields, equals, hashCode and toString already cover them, and I can leave those three methods alone. The alternative is new constructor parameters, which would widen an already long signature. They would also let the derived values disagree with their sources.

The glass edge needs more than a colour. The glass surface modifier draws a filled shape, then edges it either with the highlight gradient at the token width or, when focused, with a translucent white line twice as wide. So I am adding a small Border type that holds the GlassSurfaceTokens together with its borderWidth, and it uses baseColor as the border colour. Keeping the whole token object in Border lets the modifier reach fill and highlight without a second lookup.

The constructor does not null-check glass, so building the Border dereferences it straight away. That matches how the class already treats its other reference fields. A test should build a style and check that each derived field equals its source. It should also check that border.width and border.color come from the glass tokens, and that two styles with identical inputs stay equal.